During the initial search phase, the locator can report a position fix even when the estimator produced no estimate in the current call. A leftover accuracy value then passes the threshold checks, and stale or default coordinates are accepted as a lock and tracking begins. A fix should only be accepted when an estimate was actually obtained on that call.

Right now the search phase in both code paths decides whether to accept a fix from the accuracy value alone, plus flag 512 in the first path. In the first path that is accuracy under 1000 in state 0, and under 10 or flag 512 in later states. In the second path it is this.accuracy under 10 in both branches. On acceptance it copies estLat and estLng into result, sets a weight, resets fusionFilter and sets tracking. Nothing in these conditions checks whether the estimation step actually succeeded. If it failed, accuracy probably still holds the value from an earlier call or its initial value, and the coordinates are stale. I want to require gotEstimate in each of the four conditions. Moving the check up to guard the whole phase would be wrong, because state 0 moves on to state 1 whether or not it fixes, and the state progression should keep running.

The gotEstimate flag itself has to be computed at each call site from the estimator's outcome, so I need to look at how the estimate is produced and where that result comes back. A test should pin down that with no estimate, even a low accuracy value leaves result's weight and coordinates alone and does not set tracking or reset the filter. It should also check that flag 512 does not force a lock without an estimate.